The share-to-circle flow that opens ReleaseCircleActivity uses the bare number 10033 as its request code. Each screen that launches it writes the number twice: once when starting the activity and once in onActivityResult before showing "分享成功". This happens in several fragments and activities. If one copy drifts, the success toast silently stops appearing. The request code should be defined once and shared by every caller.

Right now MyExtraDataInsideFragment2 saves the image and starts ReleaseCircleActivity with "sharePrirevio" and the literal 10033. Its onActivityResult shows the toast only when resultCode is RESULT_OK and requestCode equals 10033. The same pair of literals appears in MyFreedomDataInsideFragment2, MyDataAllFragment, MovenmentEndActivity and MyMovenmentRecordDetailsActivity. A per-class private constant would only move the duplication around. I'd rather reference one shared constant, AllCode.SHARE_PRIREVIO_SUSSIC, from the existing util package, importing AllCode in each file. That assumes the constant exists and still equals 10033. I need to confirm that and check that it doesn't collide with REPORTKEY or any share SDK code. The activities fall through to UMShareAPI for other results, so a collision would change which branch handles a result.

The inline comments and Javadoc that cite "10033" need rewording so they don't point at a number that no longer appears. The behaviour should stay identical. A test, or a manual pass, should confirm that completing a post still shows "分享成功" on each screen. It should also confirm that a cancelled post shows nothing, because the RESULT_OK guard is left as it is.